The SDK's start gives the app component only the context, the conversation kit and the SDK scope. The conversation and image viewer screens need more from it. They need the channel key to check an intent's credentials. They also need the messaging settings, a light and a dark colour theme, a persistent store, a tracker of which screen is visible, and a stream of the kit's events. Today the screens have no shared place to get these. Start should build them once so that every screen uses the same instances.

Right now `start` builds the hub, the connectivity observer and the `ConversationKitService`, then wraps a three-argument `AppComponent` in the holder and launches `fetchStatus`. The new `ConversationActivity` finishes unless the intent's credentials equal "channelKey=" plus the component's channel key. It also reads the settings, both colour themes and the screen tracker from the component. The view model wants a `MessagingStorage` as well. So `AppComponent` grows those fields, and start has to fill them.

I use `settings.appId` as the channel key, since that is what identifies the app the SDK was started for. Storage uses the application context, not the caller's, so it does not hold an activity. The storage and the tracker are created once in start and handed over through suppliers that return those same instances. Every screen calling `get()` then shares one store and one tracker rather than getting fresh ones. Building a new instance inside each supplier call would quietly break the visible-screen tracking. For events I create an `EventHub` and register a listener on the kit that calls `tryEmit`. `tryEmit` does not suspend, so the kit's callback never blocks. It can drop events if the flow has no buffer space, and how the flow is configured still needs a look. The themes are a default `UserColors()` and one built from 0xFF5EAEFF for the alternate.

A test should check that after start the component's channel key equals the settings' app ID, and that repeated supplier calls return the same storage and tracker. It should also check that an event the kit sends reaches `eventHub.events`.